Our custom views, including the weather summary, the contact card, the opinion value, the service tile and the image-and-text view, find their child views through ids from a separate `ViewIds` holder instead of the ids Android generates from the layouts. That is a second list of ids to keep in step with the layout files. When the two disagree, a lookup can fail or hit the wrong view. Please have these views use the standard generated resource ids, with no change to what they display or how they behave.

In the weather view, the `data` setter takes entries 1 to 3 of the list and pushes each non-null one into a `WeatherDayView`. It then fills in the details for today: sunrise, sunset, rainfall, pressure, wind, max and min temperature, the icon, and the "today" label with its bold span. Every `findViewById` call passes an id from `pl.syranex.syranex.ViewIds`, such as `ViewIds.weather_day_1`, `ViewIds.sunrise_value` and `ViewIds.todayText`. The other custom views do the same: `MatrixOpinionValue` with `vValue` and `vIcon`, `NewServiceView` with `vTitle`, `vSubtitle`, `vLink` and `vIcon`, `SgImageTextView` with the three `sgitv*` ids, and `ContactView` with its icon, title and phone ids.

The trouble is the indirection. The names in `ViewIds` match the layout ids, so the holder most likely just mirrors what aapt already generates in `R.id`. Keeping a hand-written copy means every layout change has to be made twice. If an entry ever points at a different value than the inflated layout uses, `findViewById` returns null or the wrong view. These views mostly use the non-null Kotlin form, so a null shows up as a crash, not as a quietly blank field. `R.id` comes from the layouts themselves and cannot drift that way.

My plan is to replace each `ViewIds.X` with `R.id.X` under the same name and drop the `ViewIds` import from each file. Every file already imports `pl.syranex.syranex.R` for strings, drawables and colours, so no new import is needed. I considered repointing `ViewIds` at `R.id` internally and leaving the call sites as they are. That would keep the extra layer and the confusion about which source is authoritative, so using `R.id` directly is cleaner. I'm not switching to view binding either. That would change how each view inflates its layout, which is a much larger change than this task needs.

Name collisions are not a concern. `vIcon` and `vTitle` appear in several views, but `R.id` is app-wide and each lookup is scoped to the view's own inflated hierarchy. Whether the nullable lookups stay nullable depends on the call site, and I'm not changing that. `SgImageTextView` uses `findViewById<ImageView?>` with safe calls, and `ContactView` uses `?.`. The surrounding logic stays exactly as it is. Zero or null precipitation still shows `R.string.brak_`, pressure at or below zero still shows " - ", a missing temperature still shows 0℃, and the span still covers only `today.length`.

I still need to confirm that every name used exists in `R.id` in the layouts these views inflate, since an id missing from `R.id` won't compile. I also need to search the project for other uses of `ViewIds` beyond these views. Only when nothing references it should the holder itself be removed, probably as part of the same cleanup.

A test should inflate each view, set its data, and check the visible text. For the weather view: precipitation 0 shows the localized "brak" string, pressure 0 shows " - ", max 25 with a null min shows "25℃" and " / 0℃", and only the "today" prefix carries the bold style. For the other views, a null title or link hides the text view, and an opinion value that isn't one of the numbers the `when` handles hides `vIcon`. These checks prove that each id they exercise resolves to the intended child view.